The serial center's API has changed. It now hands out its instruction sets (hard-upgrade, weight, lock) through accessor functions instead of properties, and its init expects a list of non-null port paths. The hardware upgrade screen still uses the old property access and passes a list of nullable strings, so it no longer builds against the center. The screen needs to follow the new API without changing behaviour. Launch, ready, data-packet and retry sends should go out exactly as before, and should still be skipped quietly when no instruction set is available.

Right now UpdateHardFragment talks to MotorSerialCenter in two ways. It reads hardInstruct as a property at every send site: upgradeLaunch in the start path, upgradeIng in the retry branch and the normal next-packet branch, and upgradeReady both when the device asks for a fresh ready and when the user starts an upgrade. The openSerial click handler calls MotorSerialCenter.init with arrayListOf<String?>() built from the serial text field, the parsed baud rate and a callback that logs the open result.

The center now exposes the hard instruct through getHardInstruct() and wants a non-null list of port names. The old property reads and the nullable list type no longer match it. The same shift shows up elsewhere. WeightFragment moves to getWeightInstruct() and getLockInstruct(), and the lock ack helpers move to getLockInstruct(). This fragment is simply one more call site to bring in line.

I could add a property shim in the center so the old hardInstruct spelling keeps working. That would leave two ways to reach the same object, while the rest of the codebase is already moving to the function form. Rewriting each call to getHardInstruct()?. is mechanical and keeps the safe-call semantics: if the center has no instruct yet, for example because the port was never opened, the send is skipped just as it is today. I also call the accessor at each send rather than caching the result in the fragment. That way, if the user reopens the port with a different path or baud rate, later packets go to whatever the center currently holds.

On the list type, the value comes from binding.titleLayout.serialValue.text.toString(), which is never null, so declaring it arrayListOf<String> costs nothing. An empty field still produces an empty string, as before, and the center decides what to do with it. The baud rate is still parsed with Integer.parseInt, so a non-numeric entry still throws as it does now; I am leaving that alone here. Everything around the sends stays the same: the 15 * 1000L delayed CHECK_UPDATE_STATE after launch, the three-retry limit on failed packets, the CRC written into the last two bytes of mLastUpgradeData, and the mLastUpgradeOrder bookkeeping. The other fragments that use MotorSerialCenter, such as the motor, energy and solenoid screens, probably need the same treatment and still need a look.

A test should pin down three things. First, the project compiles against the new center API. Second, with the port unopened, pressing start or receiving a ready state does not crash and sends nothing. Third, after opening a port, a launch sends upgradeLaunch with the address and file size and still schedules the state check. A retry after a failed packet should resend the same mLastUpgradeData through upgradeIng.